The presenters cast items pulled from response model lists, such as the first result when adding a member to a group and each completed task in the task list, to their element types by hand. This suggests the model lists are untyped. The lists should return properly typed elements so callers can drop the casts and the unneeded imports, and so type mistakes are caught at compile time.

Right now AddMemberGroupPresenterImpl takes addMemberToGroup.getResponse().getResults().get(0) and casts it to Result before passing it to returnToGroupChatWithNewMember. It imports com.obrenor.model.add_member_to_group.Result only for that cast. TaskListPresenterImpl does the same with (Task) on each completed task. The casts are there because the getters in the response models probably return raw or loosely typed lists. The fix belongs in those model classes, by declaring their list fields and getters with the element type. I'd rather do that than keep casting in every presenter, since a cast only fails at runtime and has to be repeated at each call site.

Once the models are typed, I drop both casts and the Result import. The presenters don't reference Result by name anymore. Other code that reads these lists may also have redundant casts and needs a look. Separately, hideLoader is guarded by a null check on addMemberGroupView, but the return call is not. I'm leaving that as it is here. A test should check that getResults().get(0) reaches returnToGroupChatWithNewMember as a Result, and that completed tasks come back as Task with setCompleteTask(true) applied.